The staff-chat command builds its message component and hover text with some needless code. It creates a throwaway TextComponent that is replaced before use, and wraps the player count in redundant empty-string concatenations. The code should be tidied so it reads clearly, with the chat message and hover text exactly as they are now. Similar leftovers in the main plugin class and the support-chat command should get the same tidy-up.

In scCommand the code declares tc as a new, empty TextComponent. It then probably reassigns it to a component built from the staff-chat format and the message before setting the hover event, so that first allocation is wasted. I'll keep only the declaration. I still need to check that every path reaching setHoverEvent, including the non-player sender branch, assigns tc first; otherwise the compiler will reject a possibly unassigned variable. The hover text replaces {players} with ""+size+"", and the leading empty string adds nothing, so size+"" gives the same text.

The other files get the same kind of cleanup. In BungeeStaffChat, Files.copy can drop its empty CopyOption array, and Arrays.copyOfRange over the whole args array can become String.join on args directly, which makes the Arrays import unused. The empty TextComponent there is folded into its declaration. In supcCommand, String.valueOf(msg) becomes plain msg, which gives the same text even if msg is null, since concatenation turns null into "null" just as String.valueOf does. A check should confirm that the staff-chat text, the hover lines with player and staff counts, and the joined Discord message all stay the same.